The auth screen reads its theme colors through cryptic accessors such as a() and q() on AppColors. A reader cannot tell which color fills the background, which one tints the title, or which one drives the progress indicator. Other UI components are being moved onto descriptive color names, and the auth screen should follow, with each color call saying what it is for. The screen's look should not change, only how clearly the code states its intent.

AuthContent already pulls its palette from Theme.LocalColors and casts the result to AppColors. It calls a() twice. One call fills the root modifier with the screen color, and the comment calls this "the theme's first color". The other gives titleColor for the auth_auth string. Inside the loading branch, q() is passed to l2_2.a. Single-letter getters tell the reader nothing, and the other components I'm updating (ActionButtonContent, IconTextButtonKt, TabRowKt) now call background(), accent(), onAccent(), textPrimary() and unselectedBackground(). Those files also show that AppColors and Theme.LocalColors are meant as the shared names.

The fix is to switch each call to the descriptive accessor that returns the same value. I map a() to background(), since ActionButtonContent's card fill makes the same move. I map q() to accent(), which matches TabRowKt's selected-tab background. The title keeps whatever a() returned, so it becomes background() as well. That name reads oddly for text color, but choosing a different color here would change how the screen looks, and this task is a rename only. Whether the title should use a text color is a separate design question. I'm not touching the layout, composer keys or changed-bit masking.

Other callers of the old getters need the same rename, or they will stop compiling if the short names go away. Some of those files are probably not yet updated, so a project-wide search for a() and q() on AppColors is worth doing. A test, or a screenshot comparison, should confirm that the root background, title color and progress tint on the auth screen come out the same as before the rename.